On the group-buy provider finance screen, quickly switching the commission status filter, or reloading commissions in some other way, can leave the list showing results for the wrong status. Older requests that finish late overwrite newer ones. Superseded loads can also surface bogus error text. Only the most recent commission load should be able to update the summary, the list or the error.

Right now loadCommission clears _error and then fires a new coroutine in screenModelScope. That coroutine fetches the commission summary and then the list filtered by _commissionStatus. Nothing ties each launch to the one before it, so several loads can run at once. Whichever finishes last writes _summary and _commissions, even if it was started for an older status. The fix I want is to keep a handle to the running load in a Job field. When a new load starts, I cancel the previous job before launching. This is simpler than tagging each response with the status it was requested for and comparing on arrival, and it also stops wasted network work.

Cancelling brings a catch. The existing catch (t: Throwable) would swallow the CancellationException. A superseded load would then go through handleExpired and possibly set _error to gbMerchantErrorText(t), which is exactly the spurious error to avoid. So I rethrow CancellationException before that branch. A test should start two loads back to back with a slower first response. It should check that only the second load's list lands and that _error stays empty.